The gesture trail in TrailRenderer gets its texture from the theme, through LauncherApplication's theme info and the workspace trail config. The theme model is being reworked and no longer holds a trail image, so that lookup has nothing to read. The trail still needs a texture, and it should use the launcher's own built-in gesture track image.

Right now loadTexture() casts the drawable it gets from LauncherApplication.getInstance().getTheme().info.getConfig().getWorkspaceConfig().getTrailConfig().getDrawable() to a BitmapDrawable and builds the GL texture from its bitmap. The other files are moving theme reads onto themeLoader.getDataProvider(). None of the replacements I can see there offers a trail image, so this chain has to go. I could add a trail entry to the new data provider. But nothing themes the trail anymore, so loading the bundled R.drawable.gesture_track through context.getResources() is simpler. I will swap the LauncherApplication import for R and leave a short comment saying why.

I still need to confirm that the renderer has a context field available when loadTexture() runs. I also need to confirm that gesture_track is a plain bitmap resource, because the BitmapDrawable cast would fail on a vector or nine-patch. The existing code that frees the old texture stays the same. A test should check that loadTexture() gives a non-null bitmap without any theme being applied.